When a stealthy user takes over a seat or list row, the avatar view shows the mystery-man picture. If the previous occupant's avatar is still loading, it can arrive later and replace that picture, which reveals a real face where none should appear. Empty or locked seats have the same problem. The local picture should stay once it is set.

In setHeadView, when listStealth or roomStealth is 1, the code sets ivHead straight to the iv_mystery_man resource and hides the frame. setHeadViewDefault does the same with a given drawable for empty or locked seats. Neither call touches any Glide request that is still pending on ivHead. In a recycled RecyclerView row, an earlier avatar load through GlideUtil can therefore finish after the local picture is set and draw over it. Calling setImageResource alone does not cancel Glide's target. The fix is to clear Glide's request on ivHead before setting the resource. I use the application context for Glide.with so the clear still works when the view's context is an activity being torn down. This probably matches what GlideUtil uses, but that needs a check. A test should serve an avatar that stays slow, let a stealthy giver take the first row, release the response, and check that the mystery image remains.